In the search results list, rows whose icon index matches no known icon keep whatever image their recycled view last showed, so a result can appear with the wrong icon. Such rows should show an empty icon instead. The first-picture URL builder should also stop failing on comma-only values.

The adapter picks an icon by switching on whatIcon, and each matching case loads cate_icon0(n+1) through Picasso into holder.itemImage. When whatIcon is -1, or any value no case covers, nothing touches itemImage. RecyclerView reuses view holders, so that ImageView keeps the previous row's icon. A pending Picasso request from the earlier bind can also still finish into it later. I am adding a default branch that cancels any request on holder.itemImage and sets its drawable to null. I prefer this to loading the cate_icon01 placeholder, because a blank icon is more honest for an unknown category. I will also update the comment so it says the image is cleared.

In first_pic, value.split(",") on a string made only of commas, such as ",", gives an empty array in Java. Then temp[0] throws. Checking temp.length > 0 first makes that case fall through to the empty string. A test should bind a holder with an icon, rebind it with -1, and expect no drawable. It should also check that first_pic(",") returns "".